The OneDrive plugin code carries a good deal of clutter. There are unused local collections, a redundant assignment, a needless cast on a value from the copy-cancel map, and reflection calls built with explicit arrays. The plugin should behave exactly as it does now, but read as ordinary modern Java so that maintainers can follow the copy, lookup and dispatch paths without working through noise.

In the content provider, the copy path builds a fileIdSet list holding targetParentId and never reads it, so I can drop it. Nothing else in that block depends on it. The download loop casts getCopyCancel().get(taskId) to Boolean. Judging by the sibling upload listener, which can use the map's value directly in an if, the map is probably typed to Boolean already, so the cast does nothing. In the file-ID lookup, the else branch sets fileId to null before querying the cursor. I need to check that fileId is initialized to null where it is declared. If it is, that assignment is redundant and removing it keeps the "not found" result the same. The call() dispatcher passes explicit Class[] and Object[] arrays to getDeclaredMethod and invoke, and plain varargs mean the same thing.

I'm keeping the unboxing of cancelState as it is. A missing taskId would throw a NullPointerException either way, and changing that is outside this cleanup. The companion files get the same treatment: string concatenation in place of StringBuilder chains, direct Boolean use in the upload listener, and synchronizing on instanceLock directly. Tests should confirm that copy, cancel during download, lookup of the root versus a nested path, and reflective call() dispatch all return what they did before.